The connect-GATT task (case 11) in TaskRunnable still casts its target to GattConnector and writes a `gatt` property. The BLE connection object it is handed is now LegacyBleBluetooth, whose GATT field is `bluetoothGatt`. Because of this mismatch, the connect step breaks. Case 11 should connect through LegacyBleBluetooth and store the resulting GATT on it.

For case 11, TaskRunnable casts `target` to GattConnector. It calls `connectGatt` on the BluetoothDevice passed in `arg`, using the target's `context` and `false` for autoConnect, and assigns the result to `gatt`. The connector this task serves is LegacyBleBluetooth, which keeps its handle in `bluetoothGatt`. So the cast to GattConnector fails at runtime, or no longer compiles, and the handle never lands where the rest of the BLE code probably reads it.

I'll swap the import to `legacy.LegacyBleBluetooth`, cast to it, and assign to `bluetoothGatt`. I'll keep the `connectGatt` call and its arguments as they are. I still need to check that LegacyBleBluetooth exposes `context` and a writable `bluetoothGatt`. I also need to check whether anything else still imports GattConnector. A test should post a case-11 task with a LegacyBleBluetooth target and assert that `bluetoothGatt` holds the returned GATT.